A market search deep link whose term contains an ampersand, such as "salt & pepper", ends up with a broken search in the opened web page. The term is cut at the "&", so only part of what the user typed is searched. The full term must survive into the web page's search parameter.

Right now getDeepLinkMarketSearchUrl in ServerApiManager appends the term to the URL raw, as "&search=" plus the string. Its doc comment even says it is appended unencoded. Any "&" in the term therefore starts a new query parameter, and the search value becomes only "salt ". Characters such as "#", "=" or "+" probably break things in the same way.

The fix is to percent-encode the term with Uri.encode before appending it, and to update the doc comment to match. I'm choosing encoding at this one point over escaping only the ampersand because it covers every reserved character. Uri is already what the caller-side code would use to parse the URL. The empty-term check stays as it is.

In MarketMainActivityTest I want a test that types "it.alvovan://market_search/salt & pepper" into the search box. It should then parse the URL_ADDRESS extra of the started WebviewActivity with Uri.parse and assert that getQueryParameter("search") returns exactly "salt & pepper". That pins down the round trip, not a particular encoded form.